AbleNotifUtil keeps the last notified bytes in one static field that every device and caller shares. When initDevice is called for a different connection, such as another device or a reconnect, it can hand back bytes that were received on the earlier connection. Late notifications from an old connection can also overwrite the value. Callers need the returned bytes to come only from the connection they just initialised, or to be null when nothing has arrived on it yet.

Today initDevice gets the BluetoothGatt for the BleDevice and walks its services looking for the characteristic with notif_uuid. CreateIndicate then subscribes and returns whatever nBytes holds at that moment. nBytes is a static field. onCharacteristicChanged writes to it for any non-null data, no matter which device or session the data came from. The bytes returned for a new connection can therefore belong to an earlier one. An old subscription that is still active can also keep replacing the value after a new device has been set up.

I'll keep the static design, since callers rely on the shared state, and remember which BluetoothGatt the bytes belong to. When initDevice sees a gatt that differs from the stored one, it records the new gatt and clears nBytes. In the callback, data is accepted only while getBluetoothGatt(device) is still that stored gatt. I compare gatt objects rather than device addresses, because a reconnect to the same device probably yields a new gatt, and its session should start clean too. Calling initDevice again on the same gatt keeps the existing bytes. The class comments need updating to say the bytes are per connection. The companion copy of this helper elsewhere gets the same treatment. A test should check three things: switching gatt makes initDevice return null, a callback for the superseded device does not touch nBytes, and repeated initDevice on the same gatt keeps the earlier value.